The HTML composables, one that shows HTML as plain scrollable text and one that shows it in a themed web view, are written against Compose runtime types with unclear single-letter names and a `Modifier2` type. They also write directly into a field on the restart scope. This makes the file hard to read and tie to the published Compose API. I want both functions expressed in terms of the public Compose types for the composer, modifier, restart scope and empty-slot sentinel. Behaviour must stay exactly as it is, in step with the sibling profile and help screens.

Today `htmlText` takes a `Modifier2` and an `androidx.compose.runtime.a` composer, and calls `y(-1897938034)` on it to get an `androidx.compose.runtime.c`. It computes change bits for `html` and caches the stripped text: `Html.fromHtml(html, 63)` turned to a string and passed through `StringsKt.v0`. That text is recomputed only when `html` changed or the remembered slot equals the sentinel `androidx.compose.runtime.a.a_2.a`. At the end it fetches an `androidx.compose.runtime.f` from `b0()` and assigns a `TextRestartLambda` to its `d` field. `htmlWebView` does the same kind of bookkeeping for four arguments. When the flag is off it delegates to `htmlText`, installs a `WebViewRestartLambda` on its own scope and returns early. Otherwise it builds a page from the theme's background and text colors and caches it against the same sentinel.

The problem is naming, not behaviour. `a`, `c`, `f`, `a_2.a` and the `d` field say nothing about what they are. A reader has to know that they stand for the composer, the restart scope and the empty marker. The sibling files, such as `ReferralButtons`, `ContactSupportKt` and `ProfileOthersScreenKt`, are moving the same way, so this file should follow.

My plan is to type both the incoming composer and the result of `y(...)` as `androidx.compose.runtime.Composer`. The modifier becomes `androidx.compose.ui.Modifier`, imported at the top. The scope becomes `ScopeUpdateScope`, and instead of writing its `d` field I call `updateScope(...)` with the same lambda object. The sentinel comparison becomes `Composer.Companion.getEmpty()`. One alternative is to keep a concrete implementation type for `composerImpl`, since the local's name suggests one. The public interface is what callers hand in, though, and it keeps the file independent of internals. I leave the member calls (`y`, `H`, `D`, `b0`, `n`, `q`, `I`, `Z`, `C`) and the bit arithmetic untouched. Whether those short names resolve cleanly against `Composer` still needs a look when I build.

A few edge cases need care. The restart lambdas must keep receiving the caller's original `n`, not the computed `n2` or `n5`, because that is what makes a restart behave like the first call. The early-return path in `htmlWebView` has to keep installing its own lambda and returning, so the trailing `ComposableSlot` assignment is not reached. The sentinel check is an identity comparison, so `getEmpty()` must yield the same object the runtime stores in fresh slots. If it did not, the caches would rebuild on every pass or never initialise. The shift `n5 >> 6 & 0x70 | n5 & 0xE` that moves the modifier bits into `htmlText`'s second slot stays as it is.

Beyond this file, everything that passes a `Modifier2` into these functions has to pass a `Modifier`. The same is true of the restart lambda classes, whose constructors take the modifier. Those classes probably need their field types updated too. The other screens in the same sweep get the same treatment: `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, and scope field writes become `updateScope`.

A test should pin down that the text shown by `htmlText` is recomputed only when `html` changes. It should also confirm that the web view page is not rebuilt when only the theme colors change. With the flag off, the plain-text fallback should render and restart correctly. A recomposition triggered through the restart scope should rerun each function with the original arguments and change flags.